The laser cannon damages every bug along its beam direction, however far away the bug is, so bugs well beyond the cannon's attack range get hit. The laser should only damage bugs on the beam that are within the cannon's reach, so its range means something.

In attackNearBugWithLaser, each bug's offset from the cannon is projected onto CanonAttackDirection with a dot product. A negative DotValue skips bugs behind the cannon. Otherwise the nearest point on the ray is computed and the bug is hit if it lies within 20 units of the ray. Nothing caps how far along the ray the bug can be, so the beam reaches without limit. The method already receives AttackRange, so I bound DotValue above by it as well as below by zero. The projection is a distance along the beam only if CanonAttackDirection is a unit vector. The existing nearest-point math probably relies on that too, but I still need to check how the direction is built.

Both bounds are inclusive. A bug exactly at AttackRange along the beam is still hit. I update the comment to explain the upper bound. For the test, I move the laser cannon to (130,200) and add a bug at (400,200) that lies on the beam past its reach and must stay at full HP. The existing checks still need to hold: the bug on the beam past the target is hit, while the bug behind the cannon and the bug 45 off the beam are untouched.